The playlist screen can crash while it refreshes if a playlist item has no name. The content comparison calls equals on a name that may be null. Items without a name should compare cleanly, so list updates never crash and stay correct.

In PlaylistDiffCallback, areContentsTheSame compares the old and new MediaCategory at the given positions. It checks getCount, getName and isNeedDownload. The name check calls getName().equals(...) on the old item. If the old item's name is null, that throws a NullPointerException inside DiffUtil's calculation, and the whole list update fails. Names can probably be null for some categories, for example ones still loading or not yet downloaded, though I'd still need to look at where MediaCategory gets its name to be sure.

The simplest fix is java.util.Objects.equals. It treats two nulls as equal and null versus non-null as different, which is exactly what a diff should do. Putting the new name first instead would only move the null problem to the new item. A test should cover four cases: both names null means same contents, one null means different, and equal or differing non-null names still behave as before. areItemsTheSame is outside this change, so it still needs a look for the same pattern.